The account-safety screen no longer lines up with the shared binding IDs or the dialog helper. It binds the login view model under an ID that isn't used, and it shows the merge-account prompt through an outdated TipsDialog call. It should bind the login VM under the right ID and show the merge prompt through the current top-activity dialog.

QCAccountSafeActivity binds vmLogin under BR.vmLoginId. Other screens are switching to BR.vmLogin for the login VM, including QCAboutWeActivity, AboutWeActivity and AccountLogoutActivity, so the layout variable is probably named vmLogin. I'll use BR.vmLogin and keep BR.vmSharedId as it is, since the sibling QC screen also keeps that one. When is_exist == 1, the bind result calls TipsDialog.show with onConfirm and type = 3. Across the codebase, callers are moving to TipsDialog.showWithTopActivity with rightListener.

I'll map onConfirm to rightListener. The old argument type = 3 becomes gravity = 3 with the same value. The existing comment says type 3 passes through unchanged, so that comment needs updating. I still need to check what gravity 3 means to showWithTopActivity. Only confirming should call vmLogin.mergeOther(), and the else branch keeps its "绑定成功" toast. A test should check that the layout receives vmLogin and that only the right button triggers mergeOther.